The two static mode flags shared by the torch activity, `BlinkTask` and the click listeners have misleading names. `modeEnabled` actually means "camera flash mode is selected", and `strobeActive` actually means "screen light mode is selected". Neither name says what the flag means, so the mode logic is hard to follow and easy to get wrong. They should be renamed to say which mode each one marks. Behaviour must not change.

Today `TorchActivity` holds static booleans that `BlinkTask`, `ToggleClickListener`, `ModeClickListener` and `IconClickListener` all read and write. `modeEnabled` is true in camera flash mode, and only a comment explains that. `strobeActive` is set exactly while screen light mode is selected: `ModeClickListener` flips the two flags together, and `IconClickListener` even has a comment that spells out this meaning. The name "strobe" suggests blinking, but blinking is really controlled by the frequency setting and `BlinkTask`. That makes conditions such as `strobeActive & screenActive` read as if they were about strobing.

I'll rename the two flags to `flashMode` and `screenMode`. This is a rename only, so I won't touch the logic. That includes the non-short-circuit `&` in `BlinkTask`, which I'll leave as it is to keep behaviour identical. I also won't merge the two flags into a single enum, even though the code suggests they are always opposites. The no-permission paths in the click listeners clear `screenMode` while `flashMode` stays true, so the two flags stay opposite even there, but folding them together would go beyond a rename. Every reader needs updating: the activity's setup in `onCreate`, `BlinkTask` and the three listeners, plus the comments that mention the old names. Other files probably reference these statics too and still need a search. A test should confirm that the mode toggle, the light on/off paths and blinking behave exactly as before.